Several calls in the permission and call-state handling pass bare integers to Android APIs: a Toast duration of 1 and audio modes 3 and 0. Readers have to recall what each number means, and a wrong value would be easy to miss in review. These calls should read clearly by meaning, with behavior unchanged.

In PermissionRequestRunnable, the "overlay" case shows a hint Toast with duration 1 before opening the overlay-permission settings screen. The call-state handling calls am.setMode(3) when a call becomes active and am.setMode(0) when it ends. Each setMode call is wrapped in a try that ignores any Throwable, because audio mode changes are best effort. The numbers are correct, since 1 is Toast.LENGTH_LONG, 3 is AudioManager.MODE_IN_COMMUNICATION and 0 is AudioManager.MODE_NORMAL. But nothing at the call site says so, which makes the call path hard to audit.

I'll swap each literal for its framework constant, written fully qualified to match the file's existing style of fully qualified android names rather than adding imports. The constants are compile-time values that inline to the same integers, so the resulting bytecode is identical. The try/catch around setMode, the screen-flag handling and the service start/stop logic stay as they are. A test would only need to confirm that the active state still requests in-communication mode, the ended state restores normal mode, and the overlay hint stays a long toast. No other call sites have to change for this.